When an order is created from a referencing order, the quantity already delivered is undercounted: only the first shipment of each referencing order is looked at, so partial deliveries spread across several shipments are missed. Also, the source line gets linked back to a new line that may never have been saved. Count every shipment, and only cross-link saved lines.

In PCOMMOrder the loop over listOrder runs a Query on MInOut by C_Order_ID and calls first(), so only one shipment per referencing order feeds qtyOrdered. Any order delivered in more than one shipment is undercounted, and the remaining quantity comes out wrong. I'll switch to list() and iterate over every MInOut. The existing per-shipment lookup of MInOutLine by M_InOut_ID and M_Product_ID can then run inside that loop without changes. An order with no shipments just gives an empty list, which matches the old null check. Shipment status is still not filtered, and that probably deserves a separate look.

The cross link sets Ref_OrderLine_ID on fromLines[i] whenever counter is true, even when the new line was skipped and never saved, so it points at 0 or nothing. I'll guard it with line.getC_OrderLine_ID() > 0. Tests should cover an order with two shipments for the same product, where both quantities must count, and a skipped line, where the source line's reference must stay unset.